On the order processing step, once a payment attempt fails, the payment/proceed action stays unresponsive. This happens when the payment errors out or when no payment method is resolved. It also happens after the card list is rebuilt while a stale selection is still held. Users then cannot retry without leaving the screen. The action should become usable again after any failed or abandoned attempt, and a rebuilt list should start with no card selected.

The proceed flow probably disables the payment click when an attempt starts. It then leaves it disabled when the attempt fails. `showPaymentError` only re-enables `addPaymentText` before showing the snackbar. The elvis fallback that handles a missing payment method only calls `parentViewModel.setAutoRenew(false)`. In both cases the user is stuck. I'll call `enablePaymentClick()` inside `showPaymentError`, so every failure route that goes through it recovers. I'll turn the final fallback into a `run` block that re-enables the click before turning off auto-renew. Putting it in the shared error helper, rather than at each `?: showPaymentError()` site, covers both nested fallbacks at once.

Separately, `setupCardList` keeps whatever `selectedPosition` it had before. After a refresh, that index can point at the wrong card or past the end. I'll reset it to -1 before `refreshPaymentState()`, so the derived state sees no selection. Tests should check three things. After an error and after a missing method, the proceed action accepts clicks again. After the list is rebuilt, no card is preselected.